When a splash ad fails to load, the failure is handed to the loader with the bridge's raw payload, not its ad configuration. The loader's failure handling should get the ad config, the same object the event reporter already uses. The reporter should come from the shared ads reporting module.

In `SplashAdListener`, the load-failure path first reports the error through `EventReporter` with `bridge.adConfig`. It then calls `loader.onLoadFailed(bridge.payload, error?.code, error?.desc)`. So the reporter and the loader are told about the same failure with two different objects. The loader's failure signature is probably being moved to take the config, and the other listeners and the loader itself change along with it. I pass `bridge.adConfig` so both consumers see the same identity. I import the reporter from `ads.reporting.AdEventReporter` under the alias `EventReporter`, so the existing call sites in this file stay as they are.

The error code and description are still passed as nullable values, so a null `error` still reaches the loader unchanged. I still need to check the timeout path and any other `onLoadFailed` callers for the same payload-versus-config mismatch. A test should trigger a splash load failure and check that the loader gets the bridge's ad config along with the error code and description.